The flight briefing PDF test from the routes list is unreliable and says little. It still carries debug output that dumps thread stacks, and it passes as long as the PDF has at least one page, a check it cannot make reliably under Robolectric because the platform PDF classes have no native part there. The route it builds is also thin: bare items with no aircraft. I want the test to run cleanly and check the briefing properly. Build a realistic route between two stored airports with an aircraft, confirm the job finished without errors, and confirm exactly how many pages were written.

Right now the test stores the PRAGUE-BRNO route with storeRoute and two items of type 1. It opens the briefing from the list and then polls FlightBriefing.getJob(briefing).done in a loop, sleeping and idling the main looper. It prints the job state and the stack of every thread whose name starts with "Thread-". After that it waits for the file to exist and be non-empty with the share button enabled. Finally it opens the file with PdfRenderer and asserts the page count is at least one. The polling and the printing are debug output. They should not stay in a test.

The root problem is that android.graphics.pdf.PdfDocument and PdfRenderer both rely on native code that is missing under Robolectric. Any page the app draws never becomes real PDF bytes, and nothing on the host can read such bytes back. So "at least one page via PdfRenderer" is not a check I can trust here. I can make the writing side predictable with a shadow for PdfDocument. It hands out pages backed by a bitmap canvas of the page size, so the app's drawing code still runs. It records each finished page's PageInfo, and writeTo emits a minimal valid PDF with one blank page object per finished page. I attach it with the shadows attribute on @Config. The test then reads the file as US-ASCII text and counts matches of "/Type /Page /". The trailing space and slash matter: the pages tree node reads "/Type /Pages", so it is not counted. This avoids any renderer at all.

Next is the data. With a bare stored route the briefing has little to work on. I will insert LKPR and LKTB as ITEMTYPE_APT items under the Czech Republic airports folder with db.insertItem, since the briefing probably looks airports up in the database. I will build an Aircraft with a call sign, cruise TAS and cruise fuel flow, and store the route through insertRoute with that aircraft. The waypoints go in through insertRouteWaypoints, made with RouteTripSupport.waypoint. This is what a user's saved route looks like, not a shortcut.

For waiting, I will take the job once and waitUntil both job.done and the share button being enabled. That replaces the hand-rolled sleep loop. Once it is done, I assert job.errorMsgId is 0 and that job.log.getMaxLevel() is below FlightBriefingLog.ERROR. The log's buildText() is the failure message, so a broken run explains itself.

The exact page count needs thought. These airports have no runways or maps, and the aircraft has no weight and balance. The only page should be the route summary with its checks, so I pin the count to exactly one instead of "at least one". That makes the test sensitive to sections appearing or disappearing unexpectedly. I will leave a short comment explaining why one is the expected number.

The imports change to match. PdfRenderer and ParcelFileDescriptor go. Files, StandardCharsets, Matcher, Pattern and assertEquals come in. I need to check I add each only once. The rest of the test, which finishes the briefing and checks the route's menu opens again in the list, stays as it is. The shadow lives in the same test package, so @Config can reference it without an import.